The wallpaper screen's fragment is hard to read and maintain. Its networking, scroll handling and activity lookups go through classes and methods with unclear short names, so nobody can tell at a glance what a request is or which scroll callback is overridden. It also uses a non-standard way to reach the host activity. I want this fragment, like the category, snap and list screens next to it, to use the standard Volley and RecyclerView types and the usual fragment accessors, with the model and text helpers in their shared packages. The first page, infinite scrolling, ads and the offline dialog should keep working as they do now.

Today `WallpaperFragment.onCreateView` builds its first request as a `z2.h_2` with method 0, the `speed_wall.php?key=all&pageno=` URL plus `pageNumber`, a null body, and `WallpaperResponseListener` and `WallpaperErrorListener`. It hands that request to whatever `n_2.a(context)` returns. The scroll listener is an anonymous `RecyclerView.t_2` overriding a method called `b(recyclerView, dx, dy)`. When `canScrollVertically(1)` is false it bumps `pageNumber`, clears `pageWallpapers`, and queues the next page the same way, with the URL built by `StringFormatUtils.concat`. Ads and the network error dialog all go through `getLifecycleActivity()`.

The problem is that these names say nothing. Judging by the constructor shape, `h_2` is probably a JSON object request, `n_2.a` a request-queue accessor, and `t_2.b` the scroll callback. I can't confirm any of that by reading this file, and the neighbouring fragments are being moved onto the same real types anyway. I'll use `JsonObjectRequest` for the request and `VolleyQueue.getInstance(context).add(...)` for queuing, matching what `CategoryFragment`, `SnapFragment` and `ListFragment` now do. The scroll listener becomes `RecyclerView.OnScrollListener` overriding `onScrolled`. With the real callback name, the override visibly hooks into RecyclerView, and a wrong override should show up at compile time if `@Override` is kept.

`getLifecycleActivity()` is not the accessor I expect on an androidx `Fragment`; `getActivity()` is, and the sibling fragments switch to it too. I'll replace all five uses: the network check, the SharedPreferences lookup for "ADS PREFS", `InterstitialAds.prepareAds` and `loadAds`, and `NetworkErrorDialog.showNetworkErrorDialog`. The logic around them stays as it is: `add_status` must equal "1" before ads load, and offline shows the `network_error` string through `TextBuilder`. I'm not adding null handling for `getActivity()` here. That is a separate concern and would change behaviour, not just naming.

For the next-page URL I'll drop `StringFormatUtils.concat` and use plain string concatenation with `pageNumber`. That is probably what the helper did, but I should check that it added no separator or formatting before relying on it. `TextBuilder` moves from `app.util` to `text`, and `WallpaperItem` from `app.model` to `model`. Those packages need to exist with the same API, and every other importer has to be updated together, including the category fragment, which already imports `model.CategoryItem` and `text.TextBuilder`. `WallpaperResponseListener`, `NextPageResponseListener` and the two error listeners now have to fit Volley's `Response.Listener` and `Response.ErrorListener`. I need to check that they implement those interfaces and their `onResponse`/`onErrorResponse` methods, or this won't compile.

An edge case I want to keep exactly as it is: the first request is queued before the connectivity check, so it goes out even when offline. Per the comment in `SnapFragment`, that fragment does the same. The ordering of the `pageNumber` increment, the `pageWallpapers.clear()`, and the `lastLoadedPage` assignment after queuing also stays unchanged, so paging state moves the same way it does now.

A test should pin down four things. Creating the view queues a single GET for `key=all` with the current `pageno`. An `onScrolled` call while the list can't scroll further down queues a request for the incremented page and updates `lastLoadedPage`. When the network is available and `add_status` is "1", the interstitial is prepared and loaded, and otherwise it isn't. When offline, the error dialog is shown with the network error text. Together these confirm the renaming kept the behaviour intact.